Downloads always go into one fixed music folder, and the library tab lists only what is in that folder. Users want to pick a different folder and have both new downloads and the library follow that choice. Today there is also no test that the choice carries through from the folder picker to where files land and what the library shows.

The download tests in this class cover searching, progress, failure and cancelling. All of them assume the default download folder held in `folder`. The folder-choice path is not checked end to end: the choose-folder control in the menu (`R.id.tm_choosefolder`), the browsing dialog, the stored `downdir` preference, where the download service writes, and what the library tab scans. The control seems to react on touch rather than click, so the test should send it an ACTION_UP motion event, not call performClick. I still need to look at that listener to be sure. LibraryTest already has `pick` and `answer` helpers for driving the latest AlertDialog, so I can reuse them instead of writing my own dialog plumbing.

The test should pin down several things. Opening the chooser creates the default folder, so it `isDirectory`. That empty folder lists only "..". Going up and into a sibling "Other", then confirming with the positive button, stores Other's path under "downdir". A download after that finishes with "Completed" and leaves "Queen - Bohemian Rhapsody.mp3" inside Other. A fresh `start()` gives a library adapter that lists exactly one song. The sibling has to exist before the chooser opens, or it will not appear in the list. The library count goes through `await` because the scan probably runs off the main thread.